When the people-working-here list is opened without a network connection, an error toast appears but the loading shimmer keeps going indefinitely. Nothing will ever load, so the screen looks stuck. Offline on the first page, the shimmer should stop alongside the toast.

Right now the loading method only sends a request while loader.hasMore is true and the device has a network. When it is offline, the else branch just shows ToastHelper.showErrorToast with error_no_internet. For the first page the adapter is still in shimmer mode, and no response arrives to turn it off, so the placeholder rows remain. I'm restricting the fix to loader.page == 1. On that page I set peopleAdapter.showShimmer to false and call notifyDataSetChanged. On later pages the shimmer was probably never on, and any footer behaviour there still needs a look. I'm not resetting scrollListener.isLoading here, so the existing comment needs rewording to describe the new behaviour. The same offline pattern is being fixed in the contacts dialog and the logs fragment.

A test should go offline on page 1. It should confirm that the toast shows, showShimmer ends up false, and the adapter is refreshed. It should also check that page and hasMore are not changed and that no request is sent.